Two classes in the wrapper package, VideoCallbackAdapter and DialogVideoCallbackWrapper, each carry their own identical copy of the logic that passes a video ad's result on to the SDK's QfqVideoCallback. Keep one implementation so the behaviour cannot drift apart, while both names keep working for AdLoaderImpl.

Right now VideoCallbackAdapter implements app.ads6.VideoCallback directly. It holds a QfqAdLoader.QfqVideoCallback, and onResponse calls onFinish(success) when the callback is non-null, ignoring the message. onVideoSkip does nothing, because a skip is not a result. DialogVideoCallbackWrapper repeats the same code word for word. Any later fix would have to be made twice. I keep both class names rather than swapping AdLoaderImpl over to one class, because it names each of them at its own call site. So each becomes a thin subclass of VideoCallbackWrapper, and its constructor only calls super(callback).

VideoCallbackWrapper has to contain the removed behaviour unchanged. That means the null guard on the callback, forwarding only the success flag, and a no-op skip. I still need to check that it implements VideoCallback and has a constructor taking a QfqVideoCallback. A test should pin down three things for both subclasses: onFinish gets the success value, a null callback causes no exception, and onVideoSkip never calls onFinish.